The class that runs the check-flow navigation subscribes to the user-info and account-data requests through identifiers whose meaning is unclear: `c.f_2`, `c.c.d`, `c.l`, and methods such as `.c(...)`, `.b(...)`, `a_()`, `j_()` and `a()`. No one can tell from the code which operator, scheduler or callback is in use. That makes both constructors hard to review or change, and they probably don't build against the reactive library's normal public API. The code should use the library's real, readable names throughout. The user-facing behaviour must not change: loading indicator, saving user info, account-data request, and error handling.

Both constructors of `CheckFlowNavigator` build the same request chain today. They show loading and call `getUserInfo()`. They chain a function through `.c(...)`: when `getResultCode() == 1` it saves the user data to `UserPrefs` and returns `getAccountData()`, and otherwise it returns `f_2.b(new Exception("用户信息获取失败"))`. They then call `.b(c.g.a_2.b())` and `.a(c.a.b.a_2.a())`, and subscribe with a `c.l` whose three callbacks are `a_`, `j_` and `a`. Read against RxJava 1, these are very probably `flatMap`, `Observable.error`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Subscriber` with `onNext`, `onCompleted` and `onError`. The shape fits that reading: a function from a model to an observable, and a three-method subscriber in which the `Throwable` goes to its own one-argument method, `a`. The two scheduler mappings are the ones I'm least sure of, so I want to check them against how the other callers schedule their requests.

The cause is only naming. The logic is fine, but nobody can safely edit code written against `f_2` and `a_2`. My plan is to swap each identifier for its readable counterpart and import `rx.Observable` in place of `c.f_2`. I'll leave the remaining types fully qualified in place, such as `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.Subscriber`. That keeps each line a one-to-one replacement and easy to check. The inline comment in the first constructor names `f_2.b`, so it needs to say `Observable.error` instead.

One tempting alternative is to route these calls through `RxUtils.applyReloginAndSchedulers`, as the user-info presenter and the web view activity do. I'm not doing that here. Judging by its name, that helper probably adds relogin handling as well as scheduling, and that would change behaviour in a step meant only to rename things. These constructors keep their explicit subscribe-on and observe-on calls.

I have to keep the edge cases intact. `onNext` still casts to `HttpResultModel` and calls `handleResult`, and the raw `Subscriber` stays raw so that cast remains the same. `onCompleted` hides loading. In the three-argument constructor, `onError` only hides loading and stays silent. In the four-argument constructor it also shows the toast "加载失败". The non-1 result path must still produce an error and never request account data.

The same renaming applies elsewhere. `MainActivity`, `UpdateChecker`, `UserInfoPresenter` and `WebViewActivity` use the same `c.l`, `a_` and `j_` pattern, and also carry unclear names for the bottom bar, swipe-back, analytics, permissions and logger calls. Any other file that imports from `c.*` needs a look too.

A test should pin down four things:
- A result code of 1 saves user info and leads to `handleResult` with the account data, followed by `hideLoading`.
- Any other code reaches `onError` without calling `getAccountData`, and hides loading.
- Only the four-argument constructor shows the toast.
- Callbacks arrive on the main thread.